The floating-XP absorption procedure for the dungeon core carries leftover state copied from the item-absorption procedure. That includes ItemStack variables, slot-cycle and max-slot counters that are never used, and a variable called ItemEntity that actually holds an experience orb, reached through a redundant cast. This makes the procedure misleading to read and maintain. It should be tidied so that only the state it actually uses remains, with names that say what they hold. Behaviour must stay exactly the same.

Right now the procedure reads DomainRange from the core's block entity. If experience orbs lie inside the box around the core, it picks the nearest one by squared distance, fills the core with LIQUID_XP, and removes the orb on the server side after the real fill. Along the way it declares FoundItem and SlotItem as empty ItemStacks, sets FoundItem to empty a second time, and declares SlotCycleCount and MaxInventorySlots. It uses none of these. They look like leftovers from the item-absorption procedure. The entity it works with is named ItemEntity and cast to Entity, even though the search is for ExperienceOrb.class and the stream result is already an entity.

I'll delete the unused locals and the duplicate FoundItem reset. That leaves the ItemStack import unused, so it goes too. I'll rename the orb variable to NearestOrb and drop the cast. The Entity type stays because the removal calls only need Entity methods. I'm not moving to an ExperienceOrb-typed variable, because nothing here needs orb-specific access. The item-absorption and update-tick procedures get the same cleanup at the same time, so the procedures stay consistent.

Nothing about the logic changes. The non-empty check still guards the findFirst().orElse(null), so NearestOrb is non-null whenever it is used. Removal is still server-only and still happens after the fill. A test should confirm that with orbs in range, the nearest orb is absorbed and removed on the server, and the fluid amount added is the same as before. With no orbs, or with DomainRange at -1 because there is no block entity, nothing should happen. A clean compile with no unused-import warnings covers the rest.